The review fragment overrides methods whose single-letter names (Q, c, b, e, T, S, a) are unclear and probably do not match the support Fragment, RecyclerView and ButterKnife APIs it builds on. So nobody can tell which lifecycle step does what, and the callbacks may never run. The fragment needs to read as an ordinary fragment with standard lifecycle callbacks, so its arguments, view binding, presenter hooks, state saving and scroll restore happen at the right moments. Comments that point at these methods by letter should name the real callbacks.

Right now the fragment overrides methods named Q, c, a, b, e, T and S, and calls helpers named m, o, b, i and a. From their bodies I can tell what each is meant to be. c reads the "movie_ID" argument and runs the Dagger inject, so it is onCreate. a inflates R.layout.fragment_review, so it is onCreateView. b builds the layout manager and adapter, so it is onActivityCreated. e saves Icepick state, so it is onSaveInstanceState. Q unbinds, so it is onDestroyView. T and S forward to presenter.onResume and presenter.onPause. The helpers follow the same way: m is getArguments or setArguments, o is getContext, b with a string resource is getString, i(true) is setRetainInstance(true), and a(intent) is startActivity.

The problem is that these names probably do not override anything in the library Fragment class. If they don't, the fragment never gets its movieId, never injects the presenter, and never binds its views. The unclear names also hide which step depends on which. The comment in newInstance says the key must match the one read back in c(), and that tells a reader nothing. The same unclear naming runs into collaborators. unbinder.a() and ButterKnife.a(this, view) mean unbind and bind. recyclerView.a(listener) means addOnScrollListener. The layout manager's y() and a(state) mean onSaveInstanceState and onRestoreInstanceState. The adapter's a() means getItemCount, and adapter.a(start, count) means notifyItemRangeInserted.

I'm renaming and not wrapping or adapting. The bodies already have the right logic, and the standard callback names are what the framework dispatches. An alias layer would keep the unclear names alive and add no value. I keep every body the same in behaviour. The inject still runs before attachView and fetchReviews use the presenter. movieId stays at its current value, 0 by default, when there are no arguments. The order in onSaveInstanceState stays as it is: clear reviewArrayList, move the live reviews in, empty the live list, save the layout manager state, then call Icepick.saveInstanceState. In the notifyItemRangeInserted call I only rename the two methods and keep the arguments as they are.

The edge cases are the ones the existing comments describe. Scroll restore happens only when savedInstanceState and recyclerViewState are both present and isFirstFetch is false. onDestroyView must call unbind exactly once, because the binding throws "Bindings already cleared." on a second call. When there is no network, no request goes out and any page already raised by onLoadMore stays raised. None of these change. What matters is that each one now sits in the callback the framework actually calls.

Other code has to move with this. The adapter's overrides need to become onBindViewHolder, onCreateViewHolder and getItemCount so that the fragment's call to getItemCount resolves. The view binding class needs unbind and findRequiredView or findRequiredViewAsType, and its click listener needs doClick. InfoFragment has the same naming and should be fixed in the same pass. Any other fragments or adapters with this pattern probably still need a look. The comments that name c(), b() and a() get updated to the real callback names.

A test should pin down four things. A fragment created through newInstance(550) ends up with movieId 550 after onCreate. onResume and onPause reach the presenter. A save-and-recreate cycle moves the reviews out to the saved list and back into the live list without duplicating them. Destroying the view unbinds without an exception, and a second unbind on the same binding still throws.